The teacher comments screen fails when either date picker is left empty. Loading the list or building the query parameters calls the date formatter on a null picker value, and the screen errors out instead of showing results. Users should be able to clear the start date, the end date, or both and still get a list, with the range simply left open at any empty end. The other screens with date ranges need the same behaviour.

In TeacherCommentsController, the paged request always adds two "curriculumDate" filters, one "gte" from startDate and one "lte" from endDate, each built with CalendarUtils.DATE_FORMATTER.format on the picker's value. The parameter map for the other query path does the same for "startDate" and "endDate". The pickers can hold no value, and formatting a null date probably throws, so an empty picker breaks the load. I could set a default date or block the search until both pickers are filled, but users want an open-ended range. So for the filter path I add each curriculumDate filter only when its picker has a value. An empty picker then puts no bound on that side, which is cleaner than sending a null comparison. The map path has no conditional builder, so there I put null for an empty date. Whether the query behind it treats a null startDate or endDate as no bound still needs a look.

The teachMethod, schoolId and visiable filters, and the comment and mccId parameters, stay as they are. The same null guard goes into the other controllers that format picker values directly. Where they send endDate plus one day, I guard before the plusDays call. Tests should cover each picker empty on its own and both empty. Each case should load without error and leave out only the matching bound.